When a recorded track's detail opens, the tab bar shows a details tab and a photos tab, but the photos tab loses its icon. It should keep its icon so the tab reads clearly, and a test should catch it if the icon goes missing again.

The tracking test opens a ski track from the list and waits until TrackDetailTabs is shown. It then checks that the ViewPager has two pages and moves to the second page. It never looks at the tab strip, so a photos tab that comes up without its icon slips through. The tabs probably use a custom view that holds an element with id icon. If the tab is built or rebuilt without that custom view, getCustomView returns null or the icon is gone.

I'll fix the tab setup so tab 1 keeps its custom view with the icon. In the test, I'll find the TabLayout by R.id.tab_layout in the shown fragment and assert that tabAt(1).getCustomView() contains R.id.icon. I'll do this before touching the pager, so that selecting a page cannot hide the fault. The TabLayout import has to be added. The test should pin down only that the icon is present. It should not check the icon's artwork.